The auth helper is configured from the application's whole database object, and album cleanup on friend or master deletion reaches straight into the image store. Auth should get only the configuration it needs. Removing an album should also stop any upload still running for it, so uploads don't continue for albums that are gone.

Today `updateAppAuthUser` and the setup code near the FCM init both call `AppAuth.setConfig` with the application's `getDatabase()`, via `getLupaApplication()` and `application` respectively. That ties the auth helper to the whole database just to read its settings, while the Instagram helper already gets a dedicated `getInstagramConfig()`. I'll follow that pattern: the application exposes a `getAuthConfig()`, and both call sites pass it. `AppAuth.setConfig`'s parameter type probably has to change to match, and the application class needs the new getter, so both still need a look.

When a message arrives with action "frienddelete", "frienddestroy" or "deletealbumbymaster" and a non-null `albumAccessToken`, the code calls `getImageStore().removeAlbum`. That does not stop an upload already in flight for that album. I'll route it through the protocol's `cancelAlbumUpload`, which probably cancels the transfer and removes the stored album, rather than doing both here. I must confirm `cancelAlbumUpload` still removes the album data, or the old cleanup is lost. The screen-manager handling that follows stays as it is. A test should check that a delete message for an album with an active upload cancels the upload and clears the stored album, and that auth setup receives the auth config object.